The view-binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*`. It is unclear that this class exists or holds the right ids. The bindings should use the project's normal resource ids so they compile and find the real views.

Each `bind` method assigns an id from `R.id_2` and passes it to `ViewBindings.findChildViewById`. Here that covers `item_add_multi_rating`, `item_export_pdf` and `item_view_as_doc`. If `R.id_2` fails to compile or carries different values, every lookup breaks. A missing id breaks out of the `missingId` block, and the exception after the block reports the last id assigned. The view ids in the layouts belong to `R.id`, so I switch each reference to `R.id`. That keeps the field order and the break-on-first-missing logic the same.

The other approach the code points to is defining or keeping an `id_2` class. That would leave a second, unusual id namespace, and it is unclear whether it matches the layouts. The same rename applies across many binding classes, including the single-view ones that throw right away. I still need to search for any leftover `R.id_2` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id throws with that id's resource name.